The NewsList model factory and its sibling model factories refer to types that are never imported. These are DaggerFactory, DaggerPreconditions and the unqualified Provider, so the classes do not resolve. They should build against the standard Dagger factory, precondition and javax.inject provider types. That way dependency injection for these screens compiles and works again.

Right now NewsListModelFactory declares that it implements DaggerFactory. Its provideModel method calls DaggerPreconditions.checkNotNull on module.provideModel(provider.get()), and its provider field is typed Provider<NewsListModel>. The only import is NewsListModel, so none of those types resolve from package unnamed. I'd rather not invent local shims named DaggerFactory or DaggerPreconditions. The method body already follows Dagger's generated-factory shape, including the exact "Cannot return null from a non-@Nullable @Provides method" message. So the cleanest fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, then use those names directly.

The null check and its message stay as they are. Only the class it is called on changes. The same edit is needed in every other model factory, including NewsModelFactory, SoilModelFactory, RegisterModelFactory and the rest. I should also grep for any other remaining references to DaggerFactory or DaggerPreconditions. A test should check two things. First, provideModel returns the module's result. Second, it throws a NullPointerException carrying that message when the module returns null.